The cast code talks to the receiver through a set of in-house wrapper classes: a remote client, a status callback base, a playback-status model, thread checks and task runners. These duplicate what the Google Cast framework's public media API already provides, and they are hard to follow and maintain. The cast player, its status handling and its progress reporting should work directly against the standard Cast SDK types, with the same observable behaviour as today.

Right now MediaStatusCallback extends RemoteClient.StatusCallback and reads the current item through a PlaybackStatus obtained from remoteListener.session.getMediaStatus(). That session field on RemoteMediaController is typed as the wrapper RemoteClient, so the callback is bound to that type. I am retyping the session field to RemoteMediaClient, so this class has to follow. It will extend RemoteMediaClient.Callback and hold the status as a MediaStatus. The logic around it does not change. The index still resets to -1 and is only overwritten when a status is available. Tracks are still pushed to tracksSubject first.

I will not keep a thin adapter over the old wrapper. That would leave two parallel APIs, and the sibling classes are moving too: ProgressListener, the controller's unregister path and the player controller. One thing needs a look: the code reads currentItemId as a field on MediaStatus. I should confirm that member is really reachable on the SDK type, or switch to the getter. Tests should check two cases. When there is no remote listener, no session or a null status, the index stays -1. When a status is present, the index comes from that status.